In JDBCPermissionManager, getPermissionIds() gathers general permission IDs into a local list named resourcePermissionIds. The name wrongly suggests resource-scoped permissions and confuses readers. It should be named for what the method actually returns, with no change in behaviour.

Right now getPermissionIds runs QUERY_PERMISSION_IDS and adds each row's "ID" column to an ArrayList. It closes the result set and statement, wraps any SQLException in DataAccessException, and returns an iterator over the list. An empty table gives an empty iterator, as the comment says. The local variable is called resourcePermissionIds, though nothing in this method limits itself to resource permissions. The name was probably copied from a sibling method that does deal with resource permissions. I'll rename it to permissionIds so it matches the method name and the query constant.

This is a purely local rename. There is no signature change, no other file needs touching, and the SQL and control flow stay exactly as they are. I'm not going to reach for other things in the method, such as the connection handling or the raw types, because that would widen a cosmetic change. Existing tests that check the returned IDs, including the empty-table case, should still pass as they are.